When a response node's value matches the first pattern but the node has no children, ResponseHandler still reads child 0. That throws, and onResponse's catch swallows the whole response. A node with no children should be handled gracefully, the same way the second branch already handles it.

In ResponseHandler, the node's value comes from data[2], and the two patterns come from data[0] and data[1], each passed through CodecUtils.stripXhtmlPrefix. When StringUtil.matches(value.trim(), first) is true, the code calls node.getChild(0) right away and switches on the child's type. For example, type -497 sets target from the child's data[0]. No check on the child count comes first. The comment there already admits this, and notes that the second branch does check the count. So a matching node with zero children throws, and the exception only surfaces in onResponse's catch, which probably drops the whole response.

The simplest fix is to add node.getChildCount() > 0 to the same condition, so this branch reads its child under the same guard as the second branch. I also rewrite the stale comment.

One thing changes as a result: a childless node whose value matches first now falls through to whatever comes after this if. That is probably the second branch, but I still need to check that it behaves sensibly there, since it may also test against second.

A test should send a node whose value matches first but which has no children. It should pin down two things: onResponse no longer hits its catch for that node, and nodes with children behave exactly as before.